Playing the quiz has two problems. First, finishing the beginner level a second time, after intermediate is already unlocked, does not give the same unlock result as the first time. Replaying beginner should leave the player with intermediate unlocked, nothing more and nothing less. Second, the question screen leaves its database and the per-question cursors open after use. They should be released when they are no longer needed so that repeated play doesn't leak resources.

When the beginner level is finished, the dialog code reads the "value" entry from the locking preferences. Only when that entry is still "none" does it set data to "unlockinter". If intermediate was unlocked in an earlier run, the stored value is already "unlockinter", so the check fails and control drops into the else branch. That branch is probably meant for a further stage, so a replay of beginner produces a different unlock than the first play. I want to treat "unlockinter" the same as "none" here so a repeat still yields "unlockinter". I'm adding a second accepted value rather than turning the check into "anything except a higher stage", because I don't want to rely on knowing every other value the else branch handles.

For resources, question() opens a cursor on every call inside a try with an empty catch and never closes it. An exception partway through would also skip any close. I'm declaring the cursor before the try and closing it in a finally when it isn't null. That covers both the normal path and an exception thrown after rawQuery has returned a cursor. The sql handle is opened for the activity and never closed, so onDestroy should close it before calling super.

Alongside this, the download flags are now cleared only after a level is stored, which is handled where the downloads live. A test should pin down that finishing beginner with "unlockinter" already stored still yields "unlockinter", and that destroying the activity leaves the database closed.